In the device utilities class, several local variables have names that do not match what they hold. The value that marks the app as active today and the value stored as the install day are both local midnight of a single day, but the variable holding them is called "month". The install timestamp read in getDaysSinceInstall is called as if it were in seconds, yet the arithmetic treats it as milliseconds. These names mislead anyone reading or changing the date logic. The names should describe the values correctly, and behavior must stay exactly the same.

The date-marking code builds a Date from the current year, month and day of month, then takes its getTime(). The result is local midnight of the current day in milliseconds. The comments next to it say so. Still, the local variable in the active-today setter, in the install-day recorder and in isActiveToday is named month. Someone reading isActiveToday could easily think it compares months, or "fix" it to do that. In getDaysSinceInstall the value read from PREFS_KEY_INSTALL_DAY_TIME is named installDayTimeSeconds. It is subtracted from System.currentTimeMillis() and divided by 24 * 3600 * 1000.0, so it has to be milliseconds. Despite the existing comment, that name points toward a conversion that would be wrong.

I am only going to rename things: month becomes day in all three places, and installDayTimeSeconds becomes installDayTime. I thought about putting a unit in the name, such as installDayTimeMillis. The comment already says the difference is in milliseconds, and the other timestamps here carry no unit suffix, so the plain name matches the rest of the code. I am leaving the deprecated Date constructors and getters alone. Moving to Calendar or java.time would be a real behavior change around time zones and DST, and that belongs in a separate change. The preference keys and the stored values stay untouched, so existing installs read back the same data.

The variables are local, so nothing outside these methods needs to change, and it should compile with no ripple. Nothing can be verified in behavior, because none should change. If tests exist, they should still show that isActiveToday is true right after the active-today setter runs on the same day. They should also show that getDaysSinceInstall returns about 1.0 for an install time stored one day of milliseconds ago.